The forgot-password screen sends the reset email by building its own request around FirebaseAuth internals. This is fragile and hard to follow. It should use the standard Firebase Auth password-reset call, and success and failure should reach the user exactly as they do now.

Today, once the trimmed email passes its checks, the click listener gets the FirebaseAuth instance and builds an ActionCodeOptions from a SettingsBuilder. It sets requestType to 1 and then runs a FirebaseEmailSignUp task, passing the instance together with its fields i and k. The resulting task is chained to a BillingUpdateListener that reports the outcome to the fragment. All of this copies by hand what FirebaseAuth.sendPasswordResetEmail already does. It also ties this class to internal, unclearly named helper types and fields.

I will replace the whole block with instance.sendPasswordResetEmail(trim2). That call returns a Task, so the existing addOnCompleteListener chain and its BillingUpdateListener stay as they are. I will also drop the imports of ActionCodeOptions, FirebaseEmailSignUp and SettingsBuilder. Other places may still use those types, so I need to check them before deleting anything. The repeated Preconditions.checkNotEmpty calls can stay. A test should confirm that a valid address triggers one password-reset request for exactly the trimmed email, and that the completion listener still receives both the success and the failure outcomes.